The view binding classes, such as ScanReturnActivityBinding, implement an interface named a_2 and find child views through b_2.a, both imported from package x1. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour should stay exactly the same.

Today ScanReturnActivityBinding implements x1.a_2. Inside its labelled missingId block it looks up appBack, barcodeView and bindText by calling b_2.a(rootView, id), casts each result, and breaks out on the first null. The id variable then still holds the id of the missing view, so the error names that view. For bindText the field name and the id differ: the lookup uses ViewIds.bind, and a comment notes that a missing view is reported under that id. The call sites show that b_2.a takes a root view and an id and returns a View or null. That matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. Whether they match exactly still needs a quick check before I swap them.

I am replacing the imports and call sites with the androidx.viewbinding types. I am not adding local wrappers, because the same swap is happening across the other bindings (scan activity, arrow item, report camera, account fragment, device bind fragment and more). Lookup order, casts, the ViewIds.bind id and the break-on-null flow stay the same. The rest of x1 should be checked for remaining users before anything is deleted. A test should inflate or bind each layout and check that the fields are filled in. It should also remove one child at a time and check that the exception names the first missing id, including bind for bindText.